The list adapters, including the profile section text delegate, still inflate their rows through the older view-inflation helper in core utils. All adapters should consistently use the replacement helper, so row inflation behaves the same everywhere and the old helper is no longer needed.

Right now SectionTextAdapterDelegate imports inflate from com.welravia.mainapp.core.utils. Its onCreateViewHolder calls parent.inflate(R.layout.list_item_section) and wraps the result in a SectionTextViewHolder. I want every adapter on the replacement helper, not only this delegate. SectionHeaderAdapterDelegate, ProviderRecyclerViewAdapter, OffersListAdapter and the request, bulletin board and front-desk adapters all make the same call. So I switch this file's import and call site to the replacement. Keeping the old name as an alias would leave two entry points, which is what I want to get rid of. The layout resource, the holder type and the delegate's item-matching logic stay as they are.

The open question is whether the replacement treats the parent the same way. That means its attach-to-root choice and the layout params the inflated root receives. I need to check that before relying on it. A test should pin that onCreateViewHolder still returns a SectionTextViewHolder. Its itemView should come from list_item_section, sized by the RecyclerView parent and not already attached to it.